The shipment method screen factory imports and uses `androidx.fragment.app.gtknphoqwx_2` as the type of its fragment-manager parameter. That name is unclear and probably does not resolve against the AndroidX fragment library. The file should compile against the real AndroidX type that the screen-creation callback supplies.

Right now `shipmentMethodScreen` passes a lambda to `FragmentScreen.create`, and that lambda calls `createShipmentMethodFragment(payload, fm)`. The helper declares `fm` with the unclear type `gtknphoqwx_2`, imported from `androidx.fragment.app`. The helper never uses `fm`. It only returns `ShipmentMethodFragment.newInstance(payload)`. So the parameter type matters only for resolution and for matching what `FragmentScreen.create` hands to its lambda. That callback in the navigation library most likely provides a `FragmentFactory`, so I'll switch both the import and the parameter type to `androidx.fragment.app.FragmentFactory`.

I could drop the unused parameter instead. I'd rather keep it, because the call site stays the same and it mirrors the lambda's shape. I still need to check that `FragmentScreen.create` really expects a `FragmentFactory` argument, and that no other screen files use the same unclear import. The fragment's behaviour doesn't change. The file compiling, plus a quick check that the screen produces a `ShipmentMethodFragment` carrying the payload, is enough.